The info-collection list in the WenChuang frontier fragment misbehaves in two ways. If a network response (success, load-more, or error) arrives after the user has left the fragment and its view is gone, the app crashes. And when a refresh returns an empty list, the empty placeholder appears but the stale items from the previous load stay on screen. Late responses should be ignored quietly, and an empty refresh should clear the list.

Each of the three presenter callbacks, getInfoCollectionListSuccess, getMoreInfoCollectionListSuccess and getInfoCollectionListError, goes straight to view!! to find the Empty_layout and the pullLoadMoreRecyclerView. These calls come back asynchronously. If the fragment's view has already been destroyed, for example because the user navigated away or the fragment was detached mid-request, view is null and the !! throws. The error callback probably also uses the activity or a context further down, beyond the lines I'm editing, so I'll bail out there when activity is null too.

The simplest fix is an early return at the top of each callback, right after the super call, when view is null. That way the rest of each method can keep its existing view!! usages without rewriting every line to safe calls. With nothing on screen there is nothing to update, and no pull indicator to stop either, so the early return is correct.

Separately, the else branch for an empty result only shows Empty_layout. It never tells infoCollectionAdapter that the data is now empty, so old rows remain behind the placeholder. I'll call infoCollectionAdapter.updateList(data) in that branch with the empty list. The non-empty branch probably already updates the adapter, but I should confirm that. setPullLoadMoreCompleted still runs on every outcome where the view still exists.

A test should deliver each callback after the view has been destroyed and expect no crash. It should also check that a refresh returning an empty list after a non-empty one leaves the adapter empty and the empty layout visible.